In the car, the connector filter screen shows "Available now" as its third fixed row, where the J1772 row belongs. The driver cannot turn J1772 on or off as its own entry, and the screen does not match the rest of the filter. The car screen should have three site rows that are always shown: DC, AC and J1772. The J1772 row should be labelled like the other connector filters and should toggle that filter. The availability toggle should no longer appear on the car screen. The in-car test should describe this behaviour.

Today AutoLocationFilterScreen always builds the two site rows plus a third row titled from `available.type`. Its toggle goes through `ConnectorFilterListener` with index 0 and is checked from `available.selected`. After these come the connector rows, which appear only once a loaded connector matches their connectorId. The test pins that third row down. It also seeds a third station, Harbor East, whose one J1772 charger is CHARGING, so that turning on "Available now" would drop the busy station from Nearby. The test's own comment says the third row is "Available now" and that there is "no second J1772 row". That is the mismatch: the slot meant for J1772 holds the availability filter.

My plan is to give the third row the J1772 filter. Its title comes from `j1772.type.getFilterStringResId()`, and its toggle calls `toggleType` on the model's `j1772.type`, checked from `j1772.selected`. I would rather call `toggleType` directly than reuse `ConnectorFilterListener` with a different index. The listener's index-to-filter mapping is unclear, and tying J1772 to a magic number would repeat the error. The comment above the builder should then speak of three site rows that are always shown.

For the test, the availability part goes away completely. That means dropping the Harbor East station, the `status` parameter on the `station` helper (every seeded charger goes back to "AVAILABLE"), and the assertions that toggle row 2 and check its state. The doc comment loses the clause about "Available now" hiding the busy station. What remains should still hold. The connector rows after the first three are "Type 1", "CCS2" and "CHAdeMO", in that order. Switching off the DC site, the AC site, CCS2, CHAdeMO and Type 1 leaves J1772 as the last filter on, and it cannot be switched off. Nearby then leaves out the CHAdeMO station, and tapping a station opens its detail.

One edge case needs care. The loop never touches the third row, so J1772 must start out selected for the "last one stays on" rule to leave it on. I should also check that a J1772 site row and the "Type 1" connector row, which both come from a J1772 charger, do not fight over the same selection state. If they share it, toggling Type 1 off while J1772 stays on has to behave the way the test expects. Other code that still reads the `available` filter probably needs a look too, so that nothing on the car side quietly keeps filtering by availability with no row to turn it off.